The lost-password screen's helper classes call methods on GetLostPasswordActivity under names that no longer match what the activity provides. As a result, requesting a verification code and resetting a password are broken. Both flows should again read the phone, code and new-password fields and react to the server's reply.

RequestCodeTask currently reads the phone field through GetLostPasswordActivity.getMobileEdit and calls startCountDown when the response succeeds. The sibling classes have the same mismatch: ChangePasswordTask uses getMobileEdit, getCodeEdit and getPasswordEdit, and GetCodeClickListener uses getFormatChecker and getClickAnimation. The activity probably exposes these as getInputTel, getInputVerifycode, getInputNewpassword, getInfoMatcher, getAnimation and createLoadingDialog. The fix is to point every caller at those names rather than add old-name aliases to the activity, which would leave two names for the same thing. The name createLoadingDialog is unclear for a step that runs after a successful code request, so I still need to check what it does there. Behaviour should otherwise stay the same. The mobile value is read inside doInbackground, so it is whatever the field holds when the request runs.

The three files have to change together or the screen still won't build. A Robolectric test should fill et_tel, et_verifycode and et_newpassword, click btn_submit, and check against a local server that the request body carries the mobile number, code and new password. It should also confirm that a toast arrives once the task finishes.